Package token resolution decides whether a final token counts as absent by calling an external helper, l_2.c1, whose meaning is unclear. It should simply treat a blank token as missing, so the rule is obvious to readers and no longer hangs on that unclear helper.

Right now the per-package token resolver in a_2 picks a token. For "com.google.geo.apps" the per-account settings token wins over the logging configuration token, and other packages use their registered provider. It then returns empty if the token is null or if l_2.c1 accepts it. The KDoc describes the outcome only as "when l_2.c1 accepts the token", which tells a reader nothing. The check is plainly meant to reject empty-looking tokens, so I am replacing it with Kotlin's String.isBlank(). This keeps the single final check where it is and drops the o7.l_2 import. I will reword the doc and the comment to say blank. I am not adding a separate empty check, because isBlank already covers "".

Edge cases: an empty or whitespace-only token becomes absent. A non-blank token with surrounding spaces passes through untrimmed. If l_2.c1 rejected anything beyond blank strings, that behaviour changes, so its definition still needs a look. I also need to check whether other callers use l_2. Tests should pin down four cases: null, "", "  " and a normal token. They should also confirm that a blank settings token for geo.apps still comes back as empty.